The Glide image target for the card preview pager image view no longer compiles. The view's members were renamed and some were private, so the target cannot reach them. It needs to use the view's current members again, so that loaded bitmaps still show with the correct matrix scaling and still trigger the one-time transition resume.

CardPreviewViewImageTarget.setResource talks to CardPreviewViewPagerImgView through isActivityDestroyed, isLoaded, cardPreImg and refreshMatrix. Those names no longer exist on the view. The view now holds imageView and a loaded flag, and it has updateImageMatrix and isContextDestroyed, all private today. So the target fails against the current view. I can make those four members public on the view and point the target at them. That is cleaner than adding alias properties under the old names, which would leave two names for one piece of state.

The logic stays the same. It bails out when the host context is destroyed, clears loaded so the transition resumes only once, sets MATRIX scale type and the bitmap, and stores the bitmap size before updateImageMatrix reads it. That ordering matters. If the size were set after the matrix call, the matrix would be computed from stale or zero dimensions. A test should check that a second bitmap delivery does not resume the transition again. It should also check that a delivery after the context is destroyed is ignored.